When a video wallpaper is applied from the play button, its thumbnail is refreshed through the older download helpers, separate from the store's own path and download classes. Those classes should be the single source for thumbnail paths and downloads here too, so the old helpers can be retired. Behaviour must stay the same: the old thumbnail is deleted, a fresh one is fetched, and success is reported.

When the wallpaper is set and `activity.thumbUrl` is not null, `PlayButtonClickListener` builds a `download.WallpaperItem` of type "type_video_wallpaper" with the video name and stores the URL in `item.url`. It deletes the file at `getFilePath()` if it exists. It then builds the thumb directory from `KKStoreTabHostActivity.storagePath` plus ".ThemePlay/wallpaper/thumb", names the file prefix + name + ".png", and starts a `ThumbDownloadTask`, ignoring any exception. I want this flow to use `app.wallpaper.store.WallpaperPaths` and `FileDownloadTask`, so that the store code owns thumbnail naming and downloads in one place and the `download` classes can be dropped. This is a swap of equivalent helpers, not a rewrite of the flow. The directory building through `a_2.i`, the swallowed exception and the success string stay as they are.

The mapping needs care. The URL goes into `WallpaperPaths.displayName`, which is the field `FileDownloadTask` is handed. That name is unclear for a URL, so I need to confirm that nothing else reads it as a label. I map `getFilePath` to `getThumbPath`, and prefix and name to `getStyle` and `getWallpaperName`. I still need to check that these give the same path and file name as before. If they don't, the stale thumbnail is not deleted, or the new file lands under a different name. A test should check that, after setting a video wallpaper, the old thumb file is gone and the download is started with the thumb URL, the thumb directory and the style + wallpaper name + ".png" file name.